View suppliers that may return a null view cannot be registered today. The registry map, `registerViewSupplier` and `registerViewSuppliers` only accept suppliers typed to a non-null `View`. Callers such as the component manager need to pass suppliers whose result can be null. They should compile without casts or wrappers.

In ViewHelper, `viewMap` is a `HashMap<String, ViewSupplier<out View>>`. Both registration functions take suppliers bounded by `out View`. A supplier declared to produce `View?` therefore cannot be stored, even though a lookup can already miss. ComponentManager forwards its own supplier to `registerViewSupplier`, so its signature is bound by ours. I'm widening the projection to `out View?` on the map and on both register functions. ComponentManager changes alongside to `out View?` and `out BaseModel?`, and the model registration probably needs the same widening on the model factory side. The behaviour stays the same: a duplicate in the single registration is still logged and dropped, the bulk call still overwrites, and an empty map still returns early.

Widening to `out View?` means anything read from `viewMap` may now yield null. Every place that gets a supplier and creates a view needs a look for a missing null check. A test should register a supplier that returns null and confirm the entry is stored. It should also check that duplicates are still ignored by `registerViewSupplier` and replaced by `registerViewSuppliers`.